The pause menu puts its four altas1 buttons (restart, menu, sound, quit) in a single row across the middle of the screen. Because the buttons are scaled up with the screen height, four of them side by side can crowd together or overlap when the screen is not much wider than it is tall. They should sit in a two-by-two grid instead. The menu also reads its atlas regions from its own per-class resource arrays; it should get them from the same shared atlas lookup the graphics code uses, so regions are defined in one place.

Right now `createButtons` builds the dimming mask and the buttons the first time the menu opens. Each region (mask, sound on, sound off, restart, menu, quit) comes from a private static `getRegion(int arrayId)`. That helper reads an int array resource through `UIUtility.getMainAcitvity().getResources()` and returns x, y, width and height within altas1. After the buttons are made, a loop centres button i at `screenWidth * (i + 1) / (buttons.length + 1f)` across the width, with every button at half the screen height. That puts four buttons at the fifths of the width, all in one row.

The layout is the real problem. Buttons are scaled like the 480x320 layout, so a 64 pixel region becomes 128 pixels high on a 640 pixel screen, and the width scales too. Neighbouring centres are only a fifth of the screen width apart. On a screen that is close to square, or taller than wide, the buttons get crowded and can overlap, which also makes them harder to hit. A two-by-two grid gives each button a third of the width and a third of the height. I'll use column `i % 2` and row `i / 2`, centring at `(1 + i % 2) / 3f` of the width and `(1 + i / 2) / 3f` of the height. That puts restart top-left, menu top-right, sound bottom-left and quit bottom-right, in the existing array order, so nothing about which callback goes with which button changes. I could keep the generic `buttons.length + 1` spacing and just wrap rows, but the menu has exactly four buttons, and a fixed grid is simpler to read. One edge to keep in mind is that this formula assumes four buttons. A fifth would land at row 2, which is the bottom edge of the screen, so anyone adding a button has to revisit the layout. The arithmetic still ends up in float, because the divisor is `3f`. `i % 2` and `i / 2` stay integer on purpose.

For the regions, I'll replace `getRegion` with `TextureUtility.getInstance().getAtlasRegion("altas1_...")`, using the same region names the resource arrays had. That way the atlas data lives with the texture code instead of being pulled out of Android resources inside a UI class. I need to check that `TextureUtility` actually has entries for every name I use (`altas1_mask`, `altas1_soundon`, `altas1_soundoff`, `altas1_restart`, `altas1_menu`, `altas1_quit`). I also need to check that it returns the same x, y, width, height order, because `setAltasTexCoords` is fed `region[0..3]` exactly as before. Keeping region lookup through resources would work, but it leaves two sources of truth for the same atlas.

With `getRegion` gone, I should check whether `UIUtility` is still used elsewhere in this class. If it isn't, its import becomes dead. Whether the `R.array.altas1_*` resources are still needed anywhere else also needs a look before anyone removes them. The class comment and the `createButtons` comment both describe the single row, so both need rewriting to describe the grid and where regions come from. The main menu's comment about entry placement is loosely worded too. Its entries are centred across the screen, with their tops at 30%, 50% and 70% of the height. It's worth tightening that wording while I'm touching menu layout descriptions.

The mask is unaffected. It is still stretched to the full screen at left-top 0,0. The sound button still swaps between `soundOnRegion` and `soundOffRegion`, which are now fetched from the shared lookup.

A test should pin down the four button centres on a known screen size. On a 960x640 screen that means (320, 213.3), (640, 213.3), (320, 426.7) and (640, 426.7), with each centre mapped to the right callback. It should also check that every region fetched by name matches the coordinates the old resource arrays held. Finally, it should check that toggling sound still switches the sound button's texture coordinates between the on and off regions.